The unfinished-order panels are full of explicit casts on values whose static type already matches the target: dialogs obtained from the object factory, selected table rows and cell items. They clutter the code and trip compiler and IDE warnings about redundant casts. The wish is to drop these casts everywhere they are redundant, with no change in behaviour.

In CcsUnfinishedOrderPart the cancel-dialog method and the replace-dialog method each cast the result of of.create(SomeDialog.class) to the very class passed in. That only makes sense if create returns a type wider than the class passed in, such as Object. I'm relying on create being generic over the Class argument so that it already returns the requested type, and that still needs a look before the casts go. Dropping them changes nothing at runtime. The erased call still gets a checkcast inserted by the compiler, so a wrong factory result would fail the same way as before.

The same pattern appears in sibling parts: the portfolio and Hkwolun variants, the margin part, selected-item reads on typed TableViews, getTableRow().getItem() in typed cells, cell value lambdas, and MxNode lists. These should be cleaned together so the warnings disappear consistently. I keep any @SuppressWarnings("unchecked") that is already present. No test should need to change. Compilation plus the existing cancel and replace flows opening the right dialog is what matters.